The activity that walks users through the health setup pages keeps the user's chosen goal weight in a public field called `tagWeight`. The goal-setting fragment reads and writes that field in many places. "Tag" says nothing about what the value is, so anyone reading the default-midpoint or range-reset logic has to work out that it means the target weight. The field should be named for what it holds, the target weight, everywhere it is used. Nothing users see should change: defaults, range handling, the wheel and restoring saved state must all behave exactly as they do now.

Today the goal fragment treats `healthActivity.tagWeight` as the user's target. A value below 1 means nothing has been chosen yet, and the field is set to the rounded midpoint of fmin and fmax. A stored value below fmin or above fmax is reset to that same midpoint. Otherwise it is shown as is. Every branch also pushes the value into the `healthWeight` label, and the two reset branches also push it into `userInfoBean.setWeighttarget`. The value then feeds `weightView.setWeight` and `rulerWheel.initViewParam`, which truncates it to int. The wheel listener writes the unrounded wheel value back into the field. The comments already have to explain that "tagWeight" is the target, which shows the name isn't doing its job.

The problem is only naming. The field is public on `HealthActivity` so that it can outlive the fragment's views, and any reader has to translate "tag" into "target" every time. I want to rename the field to `targetWeight` in the activity and update every read and write in this fragment, including the comment that names it. The logic stays exactly as it is.

I could drop the field and read `userInfoBean.getWeighttarget()` instead, since the bean already carries the same value. That would be a behaviour change, not a rename. The `< 1` "not chosen" check and the range check depend on what the field holds, and the listener stores the unrounded wheel value there. I would have to check that the bean stores and restores the same float before relying on it. Adding a getter around the old name would only add another layer. A plain rename keeps the risk near zero.

The saved-instance handling needs care. `onSaveInstanceState` puts the value under the string key "tagWeight", and the restore path in `onCreate` reads that same key. I'll point both at the renamed field but keep the key string unchanged. Put and get must agree, and changing only one side would quietly restore 0. A restored 0 would then fall into the below-1 default path and overwrite the user's choice with the midpoint. Leaving the key alone avoids that. Other fragments or classes of the setup flow probably touch `tagWeight` as well. They still need a look, but the compiler will flag any I miss because the old name stops existing.

A test should pin down that behaviour is unchanged. With no prior target, the label and bean show the rounded midpoint. With a stored target outside fmin..fmax, the same reset happens. With an in-range target, the value is kept. Moving the wheel updates the field, the bean and the label with the unrounded value. A save-and-restore round trip through the bundle should bring back the chosen target rather than resetting it to the midpoint.